Generated model base and server classes wrap every TypeCodecInfo or ListCodecInfo passed to protocol.getCodec in an explicit `as ICodecInfo` cast and import ICodecInfo only for that purpose. The casts are redundant noise. They should go across the codebase without changing any codec lookup or registration.

Right now VideoAdsModelBase.initCodecs builds a TypeCodecInfo for VideoAdsModelCC (non-nullable) and casts it to ICodecInfo before calling protocol.getCodec. It then registers the result under modelId. The same pattern repeats in many model server and base classes. The cast can only be redundant if TypeCodecInfo is already an ICodecInfo, so getCodec would accept it directly. I should confirm that TypeCodecInfo and ListCodecInfo do implement ICodecInfo before I drop anything. If they do, the cast adds nothing at runtime, and the ICodecInfo import exists only to support it.

I'll drop the cast and also the import, since nothing else in these files appears to use ICodecInfo. In each file I should check that no other reference remains, or an unused-import warning or a missing symbol will show up. Some call sites still cast the getCodec result `as ICodec`. That cast is separate and I'll leave it. Behaviour shouldn't change, so compiling the project is the main check. An existing codec registration test would show that the same codecs still resolve.